The view-lookup code across the app's fragments, dialogs and custom views still wraps findViewById results in explicit casts. The platform now infers the return type, so these casts are just noise. The rate-tips fragments also have a misspelled private helper, hideRateTIps. The wanted outcome is a clean pass that drops the redundant casts and fixes the misspelling, with no change in behavior.

In RateTipsFragment, onCreateView looks up rate_bar and rate_star_title_text with explicit RatingBar and TextView casts. Since findViewById became generic, the target type already supplies the type, so the casts do nothing except add noise and lint warnings. Plain findViewById assignments behave the same, and the result is still unchecked if the layout holds the wrong widget type. The private method hideRateTIps is misspelled. onResume is its only visible caller here, which calls it after setting rateRootView to GONE, so renaming it to hideRateTips means updating just that call site.

The same cleanup should go across the whole codebase rather than stop at one file. That covers NewRateTipsFragment, RateDialog and the custom views and dialogs. NewRateTipsFragment has the same misspelled helper. Its onAttach exception message also names OnFragmentInteractionListener while it checks for OnRateTipsHideListener, so I'll correct that text. The only thing to confirm is that the project compiles against the generic findViewById signature. No test needs to pin new behavior, but the build passing and the rate tips still hiding on resume after a click are the checks.